Payment has failure paths that nobody checks, and they should behave sensibly. When the request for the pay address is refused, errors out, or cannot reach the server, the player should see the toast "支付地址错误" and no pay page should open. This applies to the normal pay dialog, the discount pay dialog, and the SDK's two start-pay screens.

On the pay web page, wallet links (alipays://, weixin://, upwrp://) should hand off to the wallet app. If no app on the device can take the link, the player should see "支付失败" instead of the page breaking. Players hit these paths on real devices, so they need to work reliably.

The pay flow test class already covers the happy path and a refused order, where the dialog closes and the game gets result 11 with the "refused" toast. It does not cover the step after the order exists: pressing the pay button asks the server for a pay address and then opens FensatiaWebActivity with a pay_url. I want that step pinned down. It exists in four places: PayDialog, DiscountPayDialog, BzStartPayDialog and BzStartPayDiscountDialog. I also want the wallet hand-off inside the pay web page pinned down. Whether each of these already toasts and declines to open a page on failure still needs a look. I expect some of them to need fixing once the tests run.

For the address errors I will use one helper, assertPayUrlError. It resets ShadowToast, clicks the given button, and idles until a toast appears. It then asserts the text is "支付地址错误" and that getNextStartedActivityForResult is null. Waiting on the toast instead of a fixed number of idle passes keeps it stable when the request is asynchronous. The stub server has three ways to fail, and each is a different error path in the HTTP layer, so I exercise all of them. "refused" and "failing" on order/pay are used on PayDialog. A stopped server is used on the discount dialog, whose first click still meets the refusal and failure left set on order/pay from PayDialog.

The two start-pay screens are SDK fragments that the flow does not open directly here. So I show them by hand under the tag "startPay" on the same order. I find the button through SdkUtils.getResourceId with "fensatia_btn_pay" and dismiss each one before the next. The discount case needs server.payDiscount set to 0.8 and a second pay(), which brings up "payDialogDiscount". The server is stopped last so the earlier requests are not affected.

For the wallet links there are two WebViewClients to cover: the one FensatiaWebActivity installs on fensatia_wb_pay, and PayWebViewClient. A loop over both keeps the assertions identical. Robolectric's checkActivities toggles the key condition. With it off, startActivity succeeds and I can read back the intent's data string. With it on, an intent that nothing resolves throws, and I expect that to be caught and shown as "支付失败". An alipays:// URL arriving through onPageStarted must be launched, because the page redirects there while loading. A weixin:// URL goes through shouldOverrideUrlLoading with the activity's isWinxin flag set, and must both return true and launch. upwrp:// with no handler must return true and toast. Returning true matters because the WebView should not try to load a scheme it cannot render.

Some edge cases remain. The toast text is shared between the failure modes, so resetting ShadowToast before each action is what keeps one assertion from passing on an earlier toast. The "支付失败" path must not leave a started activity behind. The isWinxin field has to be reachable from the test; its odd name is unclear, and I leave it as is. The getNextStartedActivity calls also drain the queue, so the second loop pass starts clean.

Beyond the tests, I need imports for DialogFragment, WebViewClient, PayWebViewClient, the two start-pay dialogs and RuntimeEnvironment. Any production handling that turns out to be missing has to be filled in so these assertions hold: the error toast and no page in each pay screen, and the caught launch failure in both web clients.